On the courseware list screen, tapping the search icon opens the search page, but whatever the user types there has no effect. When they come back, the list is unchanged, because the key they searched for is never used. Searching should narrow the courseware list to matching items, starting again from the first page. The flow needs a test proving that a search actually filters the list.

Today AttendListActivity starts AnswerSearchActivity with startActivityForResult under ATTEND_SEARCH_CODE, but it never handles the result. getListCourseWare sends every filter blank, so only currentPage varies between requests, and the returned key is simply thrown away. I plan to keep a keyword field that defaults to empty and send it as the "keyword" param on /api/course/listCourseWare. I considered reusing the blank "condition" param instead, but a dedicated keyword parameter is clearer. I'll override onActivityResult. When the request code matches, it reads the "search_key" extra if the result is RESULT_OK with non-null data, and otherwise resets the keyword to empty, so cancelling the search clears a previous filter. Then it nulls listCCWithPageEntity so the next response replaces the data rather than being appended like a load-more, sets currentPage back to 1, and reloads. Without the reset to page 1, a search done after scrolling would request a later page of the filtered results. The "search_key" extra name has to match what AnswerSearchActivity puts on its result, so I still need to check that.

The test should open the list from home and confirm the unfiltered adapter count. It then taps iv_answer_search, types "Java" into et_search and fires IME_ACTION_SEARCH. After returning that result to the list and waiting for the network, it should see the row count drop to the filtered one. That proves the key reaches the request and the list is replaced, not appended to.